The channel list adapter and the player classes pass bare numbers to Android view calls: 0, 4 and 8 for visibility, and 0 as the unit for text size. A reader has to remember that 8 means gone and that unit 0 means pixels, and the code keeps comments just to explain those numbers. This makes the code harder to review and easier to get wrong when someone edits a condition. Every such call should use the named Android constants, so the intent reads directly from the code. What users see must not change.

In the adapter, the channel row sets the text size of `indexView` and `titleView` with `setTextSize(0, dimension)`. The dimension comes from `getDimension`, which returns pixels, and a comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The category row sets `label` the same way. Visibility is also numeric. `badgeView` gets `item.favorite ? 0 : 8`, and `poster` gets `item.views == 0 ? 8 : 0`. The player classes follow the same habit. `PlayerUpdateTask` hides `statusText` with 4 and `controlsLayout` with 8, and shows text with 0. `SubtitleUpdater` uses 4 and 0 for `subtitleView`. `PlayerControlListener` checks `getVisibility() == 8`. None of this is broken, but the meaning lives in comments or in the reader's memory.

The fix is to use the framework constants directly. That means `TypedValue.COMPLEX_UNIT_PX` for the text size unit, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility. Their values are exactly 0, 4 and 8, and the unit constant is 0, so behaviour stays identical. I prefer this to wrapping the calls in a small helper or adding local constants. The framework names are what every Android reader already knows, and they add nothing new to maintain. The adapter needs an import for `android.util.TypedValue`. The player files that lack one need `android.view.View`.

The mapping has to be exact in every spot. The badge keeps favorite as VISIBLE and non-favorite as GONE. The poster keeps `views == 0` as GONE, not the other way round. In `PlayerUpdateTask`, `statusText` becomes INVISIBLE, not GONE, because 4 and 8 differ in layout: INVISIBLE keeps its space and GONE collapses it. The comparison in `PlayerControlListener` must stay an equality check against GONE. In `SubtitleUpdater`, the comment that explains 4 as View.INVISIBLE becomes redundant, and I can trim it to the part about clearing the text. In the adapter, the comment about the badge still speaks of 0 and 8 and of "watched" items, while the condition tests `item.favorite`. That comment needs a look and probably a rewrite. The comment about unit 0 can be dropped or shortened in the same way. Other files probably still hold numeric visibility values and should be searched for the same pattern.

Since behaviour must not change, a test should pin down the existing results. A favorite item shows the badge and a non-favorite hides it with GONE. An item with zero views hides the poster with GONE, and any other count shows it. The row text sizes equal the pixel values of the large or normal dimension, depending on `Functions.largeScreen`. In the player, the status text ends up INVISIBLE, not GONE, after the "acme tv" clear.